The agent home activity has unclear names that make its navigation and header code hard to read. The drawer is set to the Home entry with a bare literal position, and that number is not visibly tied to the named position constants callers already pass to changeDrawerSelection. Parameters are named `flag`, `models` and `mo`, which say nothing about what they hold. I want these names to describe their contents, and the Home selection to refer to the same named position used elsewhere. Behaviour must not change: the same drawer item gets checked, and the header shows the same data.

Right now the activity checks the Home drawer entry with `getMenu().getItem(0)` in two places. One is right after it replaces the content with a new AgentHomeFragment. The other is in onOptionsItemSelected, after it loads the account home fragment. Meanwhile changeDrawerSelection takes an int called `flag`, and its own comment has to explain that the value is a menu position, not a menu item id. Callers such as AgentHomeFragment already pass named positions from ApplicationConstants, for example HOTELS_FRAG. The two bare zeros are therefore the odd ones out. Nothing states that they mean "Home", and if the menu order ever changes they would be easy to miss.

The fix is to refer to the Home position by the ApplicationConstants entry, HOME_FRAG, in both places. I should confirm that HOME_FRAG equals 0 and is really the index of the Home item in the drawer menu. Otherwise this quietly changes which item gets checked. Another option is to route both call sites through changeDrawerSelection, or to switch to checking by menu item id. The id-based approach would change the method's contract, and the comment deliberately warns against mixing ids and positions, so I'll stay with positions. Renaming `flag` to `index` makes the comment nearly redundant, but I'll keep it, adjusted, because the position/id distinction is a real pitfall.

The remaining renames are local. In logout, the DialogCallBackListener's `selectionValue(boolean flag)` becomes `confirmed`. The name only changes inside the override: the interface declaration is in CentralFragment, and Java doesn't care if parameter names differ. loadProfileHeader's `models` is a single Result holding the stored login data, so `loginData` fits. It is used in the profile-image null and "null" string check, the Picasso load, and the name and mobile text. updateNavigationHeader's `mo` becomes `mobile`. That method is protected, so subclasses or callers might exist, but renaming a parameter doesn't affect them. The javadoc @param tags need to match each new name.

Edge cases should be unchanged. The literal "null" image string still falls back to the default image. The logout path still clears login data only when the dialog is confirmed. The header override is still temporary until onResume reloads it. In the sibling fragment, `hfragment` in the hotels branch reads better as `fragmentHotel`, matching the clearer naming I'm after. It is purely local.

A test should pin down that after onCreate and after the options-item path, the checked drawer item is the one at HOME_FRAG, and that this is the Home entry. It should also check that changeDrawerSelection(HOTELS_FRAG) checks the hotels item. For the header, a test could load a Result with the profile image set to "null" and assert the default image, name and mobile are shown. Since every edit is a rename or a constant substitution, the main risk is HOME_FRAG's value, so I'll check that first.